When CodeResRelate's business processing hits an exception, it only prints the message and stack trace to the console, and the caller gets no output at all. The caller needs an error result carrying a failure flag and the exception description.

Today processBuiz wraps its work in a try block. The catch prints e.getMessage() and the stack trace, then falls through. Nothing is written as output content, so the caller cannot tell a failure from an empty success. I want the catch block to build a reply on the handler's DOM, the same way a normal result is probably built. The reply is a "result" element with an "errorflag" child. The child's "value" attribute is "-1" and its "description" attribute is e.toString(). I then pass the result element to setOutputContent. I keep the console logging as it is.

Building the reply can itself fail, since getDOM and setOutputContent may throw XMLDocException. I want that to propagate rather than be swallowed, so I add it to processBuiz's throws clause, with its import. Callers of processBuiz probably need checking for the new checked exception. A test should force an exception inside the try block and assert that the output holds an errorflag with value "-1" and the exception text.